The search-result popup can only carry newbean.NewDeviceBean items. The same popup should also work with bean.Device items, as the view.TitlePopup code needs. It should be reusable for either device type, so that the map screen keeps receiving its device, position and coordinates on tap, without casts and with full type checking.

Today NEWTitlePopup imports NewDeviceBean and hard-codes it in three places: the mDeviceItems list, addActionASMap, and the OnItemOnClickListener callback. Any caller holding a different bean, such as bean.Device, can't use it. Copying the class per bean type would duplicate the list and layout logic. Making the popup generic in T keeps a single implementation. The listener interface also becomes OnItemOnClickListener<T>, so the item type flows from addActionASMap through to onItemClick unchanged. The per-item lists stay index-aligned as before, and only mDeviceItems changes its element type.

In this map fragment, the field becomes NEWTitlePopup<NewDeviceBean> and the construction uses the diamond form. The anonymous listener is parameterized with NewDeviceBean so its existing onItemClick signature still matches. Other callers, probably TitlePopup users, still need a look so they supply their own type argument and don't fall back to raw types. A test should add several items through addActionASMap and confirm that a click returns the same typed bean with its matching position, lat and lng.